Several activities give their single progress dialog field a numbered name: progressDialog15 in CreatePlayerActivity, progressDialog16 in the public player list, progressDialog17 in team creation, progressDialog18 in the public teams list, and likely more elsewhere. The numbers carry no meaning. They make the screens harder to read and to compare, and they invite mistakes when code is copied from one screen to another. Each of these activities owns exactly one blocking "Please wait..." dialog, so the field should have the same plain name everywhere. What the dialog does, and when it shows or hides, must not change.

In CreatePlayerActivity one private ProgressDialog field, progressDialog15, is built once during view setup. It uses a ContextThemeWrapper with the circular progress style, the message "Please wait...", and is not cancelable. A comment there says this one dialog serves every request on the screen and that each success and error path must dismiss it. Across the file it appears in many places. The show calls sit before getPlayer2, getPlayerTypes2, the save request and the list request, each guarded by a null check and an isShowing check. The dismiss calls sit in onError and onNotice callbacks, in the no-internet branches, at the end of the form-population and location code, after the squad load, and after the permission-result handling. The only thing wrong is the name. The suffix 15 says nothing, and sibling screens use 16, 17 and 18 for the very same kind of field.

I am renaming the field to progressDialog and keeping everything else as it is. I considered moving the dialog into the shared ImageUploadActivity base class, or adding showProgress and hideProgress helpers. That would remove a lot of the repeated null-check-then-dismiss code. But it would also change when the dialog is created, and it would touch every subclass's lifecycle. It is a larger change than a naming cleanup needs. A plain rename leaves behaviour exactly as it is and keeps the change easy to review, and that is the goal here.

The risk in a rename like this is a missed spot or a name clash. Every reference lives inside this class, including the ones in anonymous PlayerCallback implementations, which reach the outer field directly. So renaming every occurrence in the file is enough. I still need to check that ImageUploadActivity, or anything else CreatePlayerActivity extends, does not already declare a visible field or method named progressDialog. If it declared such a field, the private field would shadow it without any warning. The same check applies to the other activities I am renaming in the same pass.

The guards must stay exactly as they are. The show calls keep both the null check and the isShowing check. The dismiss calls keep the null check. The order of calls stays the same, so the chain of fetchPlayerTypes, then loadLocationData, then the final dismiss still runs as before. The comments around the dialog already say "the progress dialog" rather than using the numbered name, so they need no edits.

The other activities, the public player list, CreateTeamActivity and the public teams list, get the same rename for their numbered fields. In those classes dismiss and show are called without null guards. I leave that as it is, because changing it is outside the scope of a rename. Other files probably have more numbered dialog fields, and I want to search the whole project so the naming ends up consistent.

No behaviour test is needed beyond compiling, because the bytecode meaning does not change. If there is an instrumentation test for the create-player flow, it should still confirm the dialog appears while a request is in flight and is dismissed on success, on error, and when there is no connection. A reflection-based test that looks up the field by name would break, so I should search for the string progressDialog15 in tests as well.